The token event info screen's state uses its own field names (title, description, photoListUrl, startDate, balance, ticketQty, resultEvent), while the ticket event and payment screens describe the same event data under different names. Align the token event state's field names with the shared vocabulary so the screens are consistent.

In TokenEventInfoViewModel, a successful event load copies the response into the state under its own names. The name goes to title, the tagline to description, the full description to longDescription, and walletBalance to balance. The dates go to startDate, the ticket count to ticketQty as the literal "0", and the whole response to resultEvent. TicketEventInfoViewModel is moving to name, shortDescription, photoUrl, dateTimeList, description, tokenBalance and ticket. EventPaymentViewModel is moving to tokenBalance. I'm adopting the same names here, and event for the whole response, so composables can read one vocabulary.

The trap is description: it currently holds the tagline, and afterwards it holds the long text. Every reader of the old description has to move to shortDescription, or the screen shows the wrong text with no compile error. The state class needs its fields renamed to match, and the composables and any tests that read these fields need updating. A test should check that after a load the tagline is in shortDescription, the long text is in description, ticket is "0", and location and eventType are unchanged.